The view-binding classes, including the filter demo dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant, add noise and can trigger redundant-cast warnings. I want the lookups written without them across the binding classes. Runtime behaviour must not change: the same ids are checked in the same order, and the same failures occur.

Each binding's `bind` method looks up children by id inside the `missingId` block. Each result, for example `close` as `AppCompatImageView` or `content`, `done` and `title` as `PhotoEditTextView`, is cast and then null-checked before breaking out. The casts are probably redundant because `findChildViewById` returns a type parameter bounded by `View`, so the compiler can infer the target type from the declared local. I need to confirm that the `ViewBindings` version the project compiles against declares it that way; otherwise dropping the cast will not compile. I prefer relying on inference over changing the declared locals to plain `View`, because the constructor needs the concrete types.

The semantics should be identical. Under erasure the compiler still inserts a checkcast at the assignment, so a wrong-typed view under an id still throws ClassCastException rather than the missing-id error. The comments in the apparel panel and filter fragment bindings depend on that. The null checks, the lookup order and the ids, including those that come from `com.appsflyer.R`, stay as they are. The same cleanup applies to the eraser, AI photo guide, apparel panel and filter fragment bindings, and probably to others. Tests should pin three cases: a complete layout binds, a missing view reports the first absent id in field order, and a mistyped view still raises ClassCastException.